The UPI Lite terms dialog can get stuck. When the terms page finishes loading with an empty title, the WebView reloads it and shows the spinner again. If the title stays empty, it reloads forever, and the user never sees the terms or gets a usable dialog. It should retry at most once.

Right now `onPageFinished` hides the progress bar. Then it checks whether `view?.title` equals the empty string. If it does, it shows the spinner again and calls `view?.reload()`. Nothing limits this. A page that keeps coming back with an empty title, such as a blank response, an error page with no title, or a slow server, triggers another reload on every finish. That gives an endless reload-and-spin loop that wastes network and never settles.

The simplest fix is to keep the retry but make it a one-shot. I'll add a private boolean field on the anonymous `WebViewClient` object that records whether we already reloaded because of an empty title. It gets set just before calling `reload()`. After that, an empty title falls through to the existing else branch, which handles the non-empty case, instead of reloading again. Because the field lives on this client instance, a newly created client starts with a fresh allowance. A test should check that an empty-titled page reloads once, that the next finish does not reload again, and that the spinner ends up hidden.